The GUI test helpers can answer a showing confirmation with yes, but they cannot dismiss a plain message or question and report what it said. Tests of the settings and consumption screens need to acknowledge such dialogs and check their text. Without this, they stall on an open dialog.

ArticleGui, a test helper class, already answers a showing confirmation with yes. The new screen tests now import ArticleGui statically instead of the old helpers, and they also meet plain messages and questions. Those tests need to close the dialog and assert on its text. I am adding a static answer() helper. It looks for a showing JDialog that contains a JOptionPane, clicks the first JButton in that pane (for OK and yes dialogs this is the confirming one), waits until the dialog is no longer showing, and returns String.valueOf(pane.getMessage()).

I read the message from the pane itself rather than the dialog title, because the message is what the tests check. Using String.valueOf keeps a null or non-string message from throwing. The wait for the dialog to close matters: without it the next step could run while the modal dialog is still up. A test should trigger a known message, call answer(), and assert that the returned text matches and that the dialog is gone.